The `formatEntry` method in `ChartViewModel` is hard to read. It uses cryptic local names like `ent`, `da`, `lng`, `ss`, `nt` and `nts`, and it builds a Calendar only to read its milliseconds back out. Clean it up so the next reader can follow it. The formatted output must stay exactly the same.

Right now `formatEntry` fills a `Calendar` with `mdht.millis` and then immediately calls `ent.timeInMillis` to build a `Date`. That round-trip adds nothing, because `Date(mdht.millis)` gives the same instant. The local names hide what each piece is. The method formats the date with `dateFormat` and gets the metric label from `HealthMetrics.getMetricLabel`. It picks the value by type: float for 0, "int:int2" for 6, the string for 7, and the int for anything else. It turns an empty note into null and a non-empty one into "Notes: …".

I'll drop the `Calendar` and rename the locals to `date`, `label`, `value`, `notes` and `notesLine`. I'm leaving the `when` branches, the existing comments and the returned `Pair` format untouched, so nothing visible changes. It's a pure readability refactor, and nothing outside the method needs to change. A test should check the exact strings each type branch produces, including the colon-joined type 6 value. It should also check that an empty note gives a null second element and a non-empty note gives the "Notes: " prefix.